The application class reaches the image-loading library only through short, unclear names such as d_2, c_2 and e_2, with chains of calls like a(), b() and d(). Nobody can tell which cache, timeout or logging setting each call controls. It should use the library's own readable names while keeping the same start-up and low-memory behaviour. The class also needs two small additions: a way to drop every activity of a named class from the app's activity stack, and a process-wide marker that the login strategy has been read.

Today the application class checks whether the image loader is ready with d_2.a().b() and, if not, calls initImageLoader. In clearRecentData it clears the loader's memory cache with d_2.a().c(), initialising first if needed, all inside a try that swallows any Throwable. initImageLoader builds display options through c_2.a_2 and a global configuration through e_2.a_2, then hands it to d_2.a(). In non-debug builds it finishes with two calls on com.e.a.c.c. Every name is opaque, so a reader cannot check what the configuration does. The related application-like class and the zoom image activities are being moved to the Universal Image Loader names in the same change, so this class has to follow for the project to agree.

I map each call to its named equivalent rather than wrapping the loader behind a new helper. A wrapper would add indirection without making the settings any clearer, and the other classes already call the library directly. The readiness check becomes ImageLoader.getInstance().isInited() and clearing becomes clearMemoryCache(). Because the project's own com.dangdang.image.ImageLoader is already imported and used in clearRecentData, I fully qualify the library's ImageLoader at each call site so the two classes cannot be confused.

For the display options I use DisplayImageOptions.Builder with the same placeholder on loading, empty URI and failure. I keep RGB_565, use IN_SAMPLE_INT scaling, and turn on both memory and disk caching before build(). The configuration builder gets those defaults and denies caching multiple sizes in memory. It writes to an UnlimitedDiskCache on the existing cache directory, uses a BaseImageDownloader with a 6000 connect timeout and the library's default read timeout, and processes tasks in LIFO order. ImageLoader.getInstance().init(builder.build()) then installs it. In non-debug builds, L.writeDebugLogs(false) and L.disableLogging() silence logging afterwards. The builder.a(new ImageLoaderComponent()) call stays as it is for now. Whether the new builder type accepts it under that name still needs a look before this compiles.

attachBaseContext becomes protected. That still overrides the framework method and matches its declared visibility, but any code that calls it on DDApplication from outside the subclass chain or package would break, so I need to search for callers. I also add a public static boolean, authStrategyLoaded, which starts false and is meant to be set once the login strategy has been read in this process. The listener that sets and reads it lives elsewhere and needs checking.

removeActivity(String className) walks activityStack with an iterator and removes every entry whose class name equals the argument. It does not finish those activities; the caller is expected to do that. Using the iterator's own remove avoids a concurrent-modification failure during the walk. Whether activityStack is touched from more than one thread is something I should confirm, since nothing here locks it. An empty stack or an unmatched name simply leaves the stack unchanged.

Tests should pin down a few things. After initImageLoader, isInited() is true. Calling clearRecentData before any initialisation initialises the loader and clears it without throwing. The built options report the placeholder for all three states, RGB_565, IN_SAMPLE_INT, and both caches enabled. For removeActivity, a test should push two activities of one class and one of another, remove by the first name, and check that only the other remains and nothing was finished. A last check should cover that authStrategyLoaded is false in a fresh process.